The alias-substitution block in GcRoutes is hard to read because almost every lookup is wrapped in explicit casts to Map, String and GCDevice. This happens in both the listener branch and the discovered-device branch. The nested casts hide what the code actually does, which is to replace the key or MAC in a unit's "display" text with the device's alias. The block should read cleanly with typed access and behave exactly as it does today.

Both branches do the same thing. When a unit's "mac" matches the listener's or GCDevice's MAC, the code rewrites that unit's "display" string, replacing the key or MAC with the alias. In the else branch, deviceList is a raw List. Each use of device is cast to GCDevice, each translatoriTachUnit.get result except the one passed to checkNullEmpty is cast to Map, and the "display" value is cast to String. The logic itself is fine. The trouble is how much casting surrounds it.

My approach is to lean on generics instead of casts. I declare deviceList as List<GCDevice>, so device is typed inside the lambda. I then call translatoriTachUnit.get(...).get("display").replace(...) directly. That only compiles if translatoriTachUnit is declared with a nested map type, probably Map<String, Map<String, String>>, and if getGcDevicesList returns List<GCDevice> or something assignable to it. I still need to check both declarations. Otherwise the change either fails to build or pushes an unchecked conversion somewhere else. The listener cast on map.get(k) stays, because that map holds mixed values. I leave the local `Map unit` raw, since it is only read for "mac". I also keep the repeated translatoriTachUnit.get lookups rather than reusing unit, so the edit stays a pure cleanup.

Behaviour should not change at all. The null checks, the MAC equality test and the replace call are all the same. A test should check three cases in each branch: a matching MAC gets the alias substituted into "display", a non-matching MAC leaves it untouched, and the result still reaches changeSavedDeviceFile.